On the transfer screen, choosing the cash fund as the source should show its real balance. Today the cash fund's balance comes out too high because the bank accounts' opening balances get counted into it. Users need the right figure before they move money.

Right now getTotalBalance on BankAccountDao adds up initialbalance across every bank account from getAll(). calculateBalance computes opening plus incoming minus outgoing. My reading is that it probably takes this value as the opening for the cash fund. That would put the banks' opening money into the cash fund, so the fund shows more than it holds. With a fund that has only a 100000 deposit and a bank opened at 1000000, the fund would read 1100000 instead of 100000. The opening for the cash fund should be the cash fund's own initialbalance.

I keep the function name and signature so calculateBalance and its other callers stay as they are. Inside, I reach cashFundDao() through the DAO's database cast to AppDatabase, call getCashFund(), and fall back to 0L when there is no fund. The doc comment has to say what the value now means. Because the meaning changes, I still need to check every other caller of getTotalBalance, in case one really wanted the bank total.

The test should choose each source on the transfer screen and check the balance box. The fund should read 100000. The bank, opened at 1000000 with a 250000 deposit, should read 1250000. This makes sure the bank's opening no longer shows up in the fund.